The dialog helpers in PiUtils cast the result of their builder methods to AlertDialog and hold it in a throwaway local before showing it, with a comment justifying the cast. It is noise and compiler/lint clutter. The codebase wants unneeded casts and single-use temporaries gone, with behaviour unchanged.

Right now showAlertDialog calls buildAlertDialog, casts the result to AlertDialog, stores it in a local named alert, and calls show(). A comment defends the cast by noting that the builder returns the result of AlertDialog.Builder.create. showAlertDialogWV does the same with buildDialogWV. All the callers need is show(), which is defined on Dialog. So whatever the builders declare as their return type, probably AlertDialog or Dialog, already has that method. The cast and the local add nothing, and the comment exists only to excuse the cast. I plan to call show() directly on the builder's result, which also makes the comment unnecessary.

The same tidy-up belongs in the other files. That means dropping redundant casts on findItem, inflate and the boxed rowId, and inlining single-use locals in the content provider, database helper and TitlesActivity. No test should see any change: each helper should still build and show a dialog with the same icon, title and message or URL.